Type unification for Choose arguments goes through FormulaTypeMerger.getCommonType, while other formula functions use a FormulaValueUtil helper. Two entry points for one rule invite drift. Choose should use the same shared common-type helper as IIf, Switch and array construction.

In the Choose function group, validate starts from the type of references[1]. For each later choice it folds in the next type with FormulaTypeMerger.getCommonType. A null result means the types cannot merge, and the error names that first failing position. The sibling Choose, Switch, IIf and array-construction factories already call FormulaValueUtil.getCommonType. So the same merge rule is reached through two classes. The plan is to settle on one name, FormulaValueUtil.commonType, everywhere. I am not adding a wrapper or keeping FormulaTypeMerger alive, because that would leave the split I want to remove.

For Choose this means swapping the import and the one call in the loop. The null check, the loop bounds and the error position stay as they are. Every other caller of getCommonType and of FormulaTypeMerger has to move too, including the Switch and IIf groups. I still need to check that commonType keeps the same semantics, especially returning null on a mismatch. A test should confirm that Choose still reports mixed incompatible choice types at the first bad index, and that compatible types still merge.